In the CitiesActivity injection code, the setter and field names do not match what they hold. The "secondary service" is actually a CitiesHelper, and a doc comment has to warn readers about it. Names should reflect the injected types so the wiring reads correctly without that warning.

Today CitiesActivityInjector has injectPrimaryService, which stores a CitiesService into instance.primaryService, and injectSecondaryService, which stores a CitiesHelper into instance.secondaryService. The names suggest two interchangeable services. The doc comment exists partly to warn that the second one is a helper. The cause is naming, not behaviour. Each setter plainly overwrites its field without a null check, and that stays as it is. I'll rename the setters to injectCitiesService and injectCitiesHelper, name the parameters after the types, and cut the comment down to the null-check note. I'm not adding runtime type checks or restructuring, because the types already enforce correctness and only the labels mislead.

The same sweep covers FragmentInjector, BaseScreenInjector and CoreComponentInjector. The Kotlin CitiesActivity lateinit fields must become citiesService and citiesHelper, since the setters assign them directly. The DaggerAppComponent call sites in injectCitiesActivity need the new names. Any other callers still need a look. A test should confirm that injecting the activity leaves citiesService and citiesHelper set to the component's instances.